In the daily pile report fragment, the method that refreshes the temperature label is named as if it computed a maximum, but it actually shows the average of the filled-in readings. Its doc comment has to warn readers "despite the name", and the accumulator variable is also called a max. This misleads anyone maintaining the temperature logic. The code should say what it does, consistently with the sibling temperature-detail fragment, with no change in what the user sees.

Right now recalculateMaxTmp walks tempList, counts the non-empty fields, adds their parsed values into max_temp, and, if temps is not null, sets the label to the sum divided by the count. It uses DecimalFormat "#.#" plus " C", or an empty string when no field has a value. So 30, 31 and 33 show "31.3 C". Nothing here takes a maximum. The doc comment admits this with "Despite the name", which tells me the names are wrong, not the behaviour.

I'll rename the method to recalculateAverageTmp and the accumulator to sum_temp. Then the comment can just describe the average and keep the worked example and the empty-fields rule. The other option is to make it actually compute a maximum. I rule that out: the sibling fragment's haveTemperaturaPromedio ("promedio" means average) depends on the same averaging idea, and the rename there goes to recalculateAverage as well. Users expect the average.

The method is private, so only this fragment references it. Both branches of the text-change listener need updating, plus the comment in openDialog that explains tempList being created there and read by this method. The arithmetic, formatting and null check stay the same. A test should pin down that 30, 31 and 33 give "31.3 C", that empty fields are skipped in both the sum and the count, and that all-empty clears the label.